The in-workbench UI test helpers (getting the active page, opening a view, tuning the current instrument to standard guitar tuning, flushing pending events) can only be used by tests in their own package. I want to write tests for views in other packages, such as a chord generation test that lives next to the views. Those tests should be able to reuse the same helpers instead of duplicating them.

The helper class `UI` is package-private, and so are its static methods `page`, `view`, `standardGuitar` and `flush`. Only tests in the same package can reach them. I want to add a test, `GenerationTest`, in the views package `com.syrafen.csg.ui.views`. It would import the class as `com.syrafen.csg.ui.tests.UI`. It needs `standardGuitar()` to set up E4 B3 G3 D3 A2 E2 with no capo, and `view(...)` to open `ChordGenerationView` and `ChordResultsView` and flush events. From a foreign package none of that compiles.

I could copy the helpers into the views test package, but then the tuning table and the 300 ms flush loop would live in two places and drift apart. Making the class and those four methods public is the smallest fix. Their behaviour stays the same. One thing I still need to check is that the test plugin's build setup lets the views-package test see the tests package. That probably holds if both are in the same test fragment. The new test then pins this down: selecting C and maj7 on frets 0 to 5 should give results whose notes are exactly {0, 4, 7, 11} and that go no higher than fret 5.